Request codes are scattered through the activity, the question click listener and the rating dialog as bare integers (125, 126, 133). The same number has to match where a request is created via RequestFactory.create and where the response is dispatched in the switch on request.getWhat(). Nothing ties these places together or says what each code means, so a typo or renumbering breaks things silently. I want each code to have one readable, shared definition that every sender and handler refers to.

Right now TutorQuestionSelectActivity sends request 125 with bookId to load the tutor question list and handles 125 in its success switch by storing the result as the list of TutorQuestionNewEntity. It handles 126 by saving a QuestionInfoEntity through questionDao, but 126 is sent from QuestionClickListener when no local copy of the question exists. MarkStarDialog sends and handles 133 for submitting a star rating. Each pair only works because two literals happen to match, for 126 in different files. That is exactly what makes them fragile.

I'll add a holder in the poc package, next to PocRequest, with named constants: TUTOR_QUESTION_LIST, TUTOR_QUESTION_INFO and SUBMIT_MARK_VALUE. Every call site and case label will use these names. The constants must be compile-time int constants (static final with literal values), or Java won't accept them as switch case labels. That rules out an enum, which would also need RequestFactory to change. The values have to stay 125, 126 and 133, because RequestFactory probably maps these numbers to concrete requests, so behaviour must not change. RequestFactory's own dispatch should probably use the same constants too, but that still needs a look. There's nothing new to test. The main check is that the app still builds, the question list still loads, tapping an uncached question still fetches it, and rating still shows its success toast.